In the home list's row holder of the adapter, the view fields have misleading names. The overflow menu button (ib_menu) is called mImport, and the thumbnail (iv_thumbnail) is called mView. This makes the click handling and the popup anchoring hard to read. The field names should describe the views they hold, and behavior must stay exactly the same.

Right now the ViewHolder keeps three views. mTextViewFileName is fine. mImport holds the ImageButton found by R.id.ib_menu, which is the menu button, and onClick passes it to PopupMenu as the anchor for the add_files menu. mView holds the R.id.iv_thumbnail view. Both buttons use the holder as their click listener. The name mImport suggests an import action, when the view is really the menu trigger. mView is too generic, and it is easy to confuse with the view parameter that onClick receives. I'll rename them mMenuButton and mThumbnail so each field matches its layout id. That is a pure rename. The ids, the listener wiring and the popup anchor stay the same. I'm not changing the declared ImageButton type of the thumbnail, even though its id starts with iv_. Changing the type would mean checking the layout, and that goes beyond a rename.

The fields are package-private inside a public inner class, so I still need to search the rest of the project for any references to mImport or mView. A full build will catch any I miss. No new test is needed. Existing behavior should hold: tapping the menu button still opens the popup anchored to that button.